The return detail screen crashes when the user leaves a return-quantity box empty or enters something that isn't a number. The screen should instead show the toast "请输入正确的退货数量！" and stop processing. The detail list also has a loading problem. Rows fetched from the server are added to the adapter's backing list on a background thread, which can upset the ListView while the data is changing. Rows whose fields come back null may fail as well. Loading should be reliable, and bad input should get a clear message instead of a crash.

In the confirm handler, each visible row's NumericBox text is passed straight to Double.parseDouble. Empty or malformed text throws NumberFormatException, and that takes the activity down. I'll catch that exception for the quantity box only. When it happens I'll call ShowToast with "请输入正确的退货数量！" and return, so nothing partial goes on to the limit check against ReturnNumber. The buyNumber parse I'll leave as it is, since that value comes from our own data.

The loader runs NetworkService.getRemoteClient().Call on a worker thread. Today it adds each row to `list`, the adapter's backing collection, from that thread, and only calls notifyDataSetChanged inside UpdateView. That means the adapter can see the list change before it is notified, which the ListView does not tolerate. I'll build the rows into a local final `items` list and do `list.addAll(items)` inside OnUpdate, just before the notify, so every mutation happens on the UI thread. While I'm there I'll switch each row map from Hashtable to HashMap. Hashtable rejects null values, and fields like Barcode come straight from row.get and could be null. Meno already gets defaulted to an empty string. Other fields may need the same review, and whatever reads these maps should probably be checked to make sure it handles nulls.

Tests should cover three things. First, empty and non-numeric quantity input should show the toast and stop the flow. Second, loading a goods note should fill the list only on the UI thread. Third, a row with a null Barcode should load without an exception.